In the playlist loading path of Podcast8876_PlaylistManager, the result of loading a playlist sits in a single-letter local named p. That makes the cancellation-versus-success logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the handler calls loadPlaylist(filename, maxAgeMilliSecs) and keeps the result in p. It then checks the cancelled flag, the loader's isCancelled() and the expander's isCancelled(). If any of them is set it broadcasts an error and returns. Otherwise, if p is non-null, it calls broadcastSuccess(filename, p) and returns. The comments stress that a cancelled load never sends LOADED, so a reader has to follow p through that branch. A one-letter name is easy to misread there, and it is hard to search for.

I'm renaming p to loadedPlaylist and updating its two uses, the null check and the broadcastSuccess argument. This is a local rename only. The ordering, where the cancellation check comes before the success check, stays as it is, and so do the return paths. Nothing outside this method should refer to the local, but I'll still look for any other p in the same scope before renaming. Existing tests of cancellation and success should pass unchanged, and no new test is needed for a rename.